In RankScoreRequest, the longitude bounds string repeats the same long offset expression twice, the one built from range, cos of the latitude and 111.0. It is hard to read, and the two copies could drift apart. I want it written once, with the request values left exactly as they are.

When the location has nonzero longitude and latitude, the code builds `longitudes` as "lon+d,lon-d". Here d is range divided by 111.0 times the cosine of the latitude in radians, and that whole term is written out twice inline. `latitudes` uses range / 111.0 on each side, which is short enough to leave alone. I'll compute the longitude offset once into a local double and use it for both bounds.

Both copies are the same expression on the same inputs, so a single evaluation gives the same doubles. `Double.toString` therefore produces identical text. Near the poles the cosine approaches zero and the offset blows up, and that stays the same; this change doesn't touch it. No callers need updating. A test should pin the exact `longitudes` and `latitudes` strings for a fixed location and range, and should check that a zero coordinate still skips the block.